The class holding one page of message notices is called SectionList, and its doc says it is "one page of sections under an id". That misleads readers. It actually holds interaction notices plus the cursor for the next page. Rename it so the name and doc say what it is, and keep behaviour unchanged.

CommentListRequest2 and MsgAtMeListRequest both parse a reply into a SectionList. They put dataJson's "lastid" into id as the next-page cursor and fill items with MsgNotice entries only when the list is non-empty, so an empty list leaves items null. Both fragments' updateList methods take this type. MsgCommentsFragment and the at-me path cast response data to it. The name suggests generic sections, which it never holds. I could keep the class and only fix its comment, but the name appears in every signature and cast, so the misleading name would remain.

I'll rename the class to MsgNoticePage and write a doc saying id is the next page's cursor. Then I update the imports, the updateList signatures, the casts, and the inline comments that mention the old name. The local variable sectionList can stay. The parsing stays exactly as it is, including the long cursor and the null items on an empty list. The other references to the class should probably be checked too. A test should pin down that parsing still yields the cursor and that an empty list gives null items.